The parameter names in the day-record DAO don't match the columns they feed. In getDayRecords, getDayId and insertDay, an argument called "day" is actually compared to or written into td_type. Another called "level" or "id" is the real td_day. A comment even has to warn about it, and the insertDay javadoc documents a parameter that no longer fits. Callers can easily pass values in the wrong slot. The names should say what each argument means, with behaviour unchanged.

Right now getDayRecords(series, day) builds its query as td_series equal to series and td_type equal to day, ordered by td_day. A comment explains that "day" is matched against td_type. getDayId(series, day, id) uses day for td_type and id for td_day. insertDay(series, day, level, perfect) binds day into slot 2 and level into slot 3. Judging by the other lookups, those slots are probably td_type and td_day, though I should check the INSERT text. The cause is naming drift: the schema says type and day, and the Java says day and level/id.

I'll rename the parameters to series, type, day, in the same positions as before. That keeps the change behaviour-neutral, and existing callers keep compiling and passing the same values. Reordering the parameters would be riskier because every call site would silently change meaning. The explanatory comment becomes unnecessary, so I drop it, and I fix the @param in insertDay to name day. StudyRecordDao gets the same treatment (type/day, correctCount/questionCount, courseId) so both DAOs use one vocabulary. I should still look over call sites for local variables named the old way, since they may mislead readers. A test should insert a row with distinct type and day values, then read it back through getDayRecords and getDayId. That pins the column mapping so a future swap is caught.